The chat room fragment's fields for the owner avatar, the per-seat mic status map and the seat grid now go by different names. The runnable that refreshes speaking indicators still reads the old names, so the build breaks. It should follow the current names and keep working exactly as before. The owner avatar and each occupied seat's avatar should still light up while that person speaks.

MicListRefreshRunnable takes the set of speaking uids. If I am not the room owner, it shows or hides the speaking ring on the owner's avatar depending on whether the owner's uid is in that set. It then walks the fragment's seat-to-status map. Seat keys are 1-based, and the runnable skips empty seats (uid 0) and my own seat. For every other seat it takes the CircledAvatarImageView at grid child `column - 1` and toggles its speaking state. The only thing wrong is that the fragment fields are now named differently. So I point the code at `mOwAvatar`, `mMicUserStatuses` and `mMemberGrid` instead of the old names. The logic, the 1-based-to-0-based offset and the nested cast chain stay untouched.

I could add getters or keep old-name aliases in the fragment. But every other collaborator (SpeakChangeRunnable, MicStateRunnable, ChatRoomCallListener, GroupCallListener) is being moved to the new names in the same sweep. Plain renames keep them all consistent with no leftover indirection, and the remaining files probably need the same treatment. Beyond a clean compile, a check should confirm three things. The ring appears on the right seat for a given 1-based key. The owner avatar is touched only when I am not the owner. My own seat and empty seats are left alone.